The live audience tipping list still sets its over-scroll behaviour on the tipper RecyclerView through a separate helper class. It should do so directly, with the same mode value as today, so the view no longer depends on that helper.

Right now the setup routine in LiveAudienceTippingListView configures rvTipperList with fixed size, no nested scrolling and a DefaultItemAnimator. It then calls RecyclerViewHelper.setOverScrollMode(rvTipperList, 0). The helper adds nothing a RecyclerView can't do itself, because setOverScrollMode is a standard View method. The audience list view does the same thing through a similar utility, RecyclerViewUtil.setScrollStyle. I'll call rvTipperList.setOverScrollMode(0) directly and drop the import. I'm not swapping in a different shared helper, because removing the dependency is the point.

The value stays 0. In Android, 0 is View.OVER_SCROLL_ALWAYS, so the behaviour should not change. It's worth confirming the helper really just forwarded the value and didn't remap it, since then passing 0 straight through would give the same result. I also need to check whether any other code still uses RecyclerViewHelper before anyone removes it. A test should confirm that rvTipperList reports over-scroll mode 0 after setup.